The planned-visit detail screen no longer compiles against the current model and Kotlin APIs. It marks a care feed item as opened through a read-state property name that the model apparently no longer exposes. It lowercases the AM/PM markers with the deprecated `toLowerCase()`. Its empty-field helper declares a nullable return even though it always yields text. The screen should build cleanly and behave as before, in line with the other detail fragments being updated the same way.

Right now the fragment sets `careFeedItem.isRead = true` when a care feed item arrives in the arguments. The sibling fragments, such as the provider post and generic post detail views, are switching to `read`, so the model property is probably now exposed under that name. This screen needs the same rename or it won't compile. The date formatting replaces `FORMAT_AM` and `FORMAT_PM` with `toLowerCase()` versions. That call is deprecated in current Kotlin, and `lowercase()` is the locale-invariant replacement. Because the markers are fixed English strings, the output stays the same, for example "07:30 PM on ..." still becomes "07:30 pm on ...". Locales whose markers differ still pass through unchanged.

`getFieldTextAndUpdateLookIfEmpty` is declared to return `String?`. Both branches of its `if` appear to produce text: the field when it has content, otherwise the hint after greying out the view. I'll tighten the return type to `String`. The visit report fragment makes the same change, which probably reflects a non-null view-model parameter. I still need to check that no caller here depends on the nullable type, and that the else branch really can't yield null.

I'm keeping this a mechanical alignment and not rethinking how AM/PM is rendered, so visible behaviour doesn't move. A test should confirm that opening a planned visit marks the item read, and that the date shows "am"/"pm" lowercase. It should also check that an empty field returns the hint string.